The shop screen misbehaves in several ways. When Android recreates the activity, for example after a rotation or process restore, the screen cannot be rebuilt. It should come back showing the same category, with the same title and subcategories. A filter chosen in one category stays applied after the shopper presses back to an earlier category, so that list looks wrong. Server errors while loading items, sort options or filters are silently ignored, and the filter screen may open with nothing in it. Tapping sort before its options arrive should do nothing instead of failing.

Today `ShopActivity` is a `Fragment` with only one constructor, which takes the drawer activity, a category id, the category list and a name. That constructor sets fields, sets the activity title and resets `AppController.getInstance().SelectedFilter`. The system rebuilds fragments through a no-argument constructor, and there is none, so recreation fails. Even if it succeeded, `context`, `Current_CategoryID` and `categories` would be empty, because nothing records them anywhere the system keeps.

My plan is to add an empty public constructor and have the existing constructor also put its state into an arguments Bundle: the category id, the title it just set on the activity, and the categories. Category objects are probably not Parcelable, and Jackson's `ObjectMapper` is available, so I'll write the list as a JSON string. That avoids changing the model class. An `IOException` there is only logged. In `onCreateView` I'll take `context` from `getActivity()` rather than trusting the field, since the old activity is gone after recreation. If `Current_CategoryID` is null, the fragment was rebuilt by the system. In that case I restore the id, read the categories back with a `TypeReference<ArrayList<Category>>`, and set the title from the arguments before calling `getItems` and `get_sorting_params`. Because the read sits inside the existing try, a bad JSON string falls into the same handling.

The leaked filter has a similar cause. When the shopper goes back, the earlier fragment's view is recreated but its constructor does not run again, so the reset in the constructor never happens and the other category's selection is still there. Since `onCreateView` reloads the list without a filter anyway, I'll move the `SelectedFilter` reset there. The reset then always matches what is shown.

In the three AsyncTasks, the `JSONRPCException` or `Exception` is printed and `null` is returned, so `onPostExecute` just hides the dialog. In the filter task it then builds the Intent for `FilterGroupActivity` with whatever `StringFilterObject` holds. I'll have each catch return the message that `MagentoErrorGetter` extracts from the exception text. `onPostExecute` will show a non-null result through `ErrorParser.showTextError`, and the filter task will return early instead of opening the filter screen. I still need to check that `getError` handles messages that are not Magento-shaped, because the generic `Exception` catch can carry anything.

Some edge cases remain. In `onClick`, `ll_sort` builds a dialog from `sort`, which stays null until the sort request finishes, so I'll break out when it is null. I'll also override `onDestroyView` to dismiss `pDialog` so a visible dialog does not outlive its window on recreation. This assumes `pDialog` is always created by then, which I need to confirm. The title is stored as a `CharSequence` so the app-name fallback survives too.

Tests should pin down the following. After `recreate()`, the list shows the category's subcategories, the title is restored, and tapping into a subcategory still loads its products. If the sort options call is held back, tapping sort does nothing, and sorting works once the options arrive. Applying a filter in one category, then pressing back, shows the earlier category unfiltered, and sorting it still works.